Every seat view registers a volume listener with the RTC manager when it is built, and that listener is never unregistered. Discarded seat views therefore stay referenced forever, and their volume handling keeps running. Seats should only receive volume reports while they are on screen. The listener list and the seat's volume handling must also cope with reports arriving on the RTC thread while the main thread changes seats.

Today the seat's initialisation calls RtcSdkManager.INSTANCE.setCallback with a fresh lambda. The manager keeps its listeners in a plain ArrayList inside an enum singleton. It has no way to remove a single listener; clear() drops all of them. Every seat view ever created therefore stays reachable, along with its context. Because a new lambda is made each time, I could not remove it later even if a remove method existed. My plan is to hold one listener in a final field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I will add removeCallback to the manager for that. Doing it in attach/detach, and not once in the constructor with some explicit release call, keeps this self-contained. It also covers a view that is detached and attached again, since each attach adds it back.

Listeners are now added and removed on the main thread while the RTC thread walks the list. That would break a plain ArrayList, so I will switch the manager's list to a CopyOnWriteArrayList. Writes are rare, so the copy cost is fine. setCallback still adds duplicates if called twice, but attach and detach should alternate, so I expect no duplicates here. In onAudioVolume I will read the seat field once into a local, so a seat set on the main thread cannot change between the null check and its use. A test should check that a detached seat is no longer in the callbacks list and that reattaching registers it exactly once.